On a channel's Playlists tab, if the playlists disappear and the tab shows "Not synced yet!", the list stays on that empty state after the next successful sync. The playlists should reappear once a sync brings them back. Otherwise the tab looks broken until the screen is reopened.

In PlaylistFragment, an empty load sets a new layout manager and the emptyAdapter on the recyclerView. The adapter field is left holding the old grid adapter. When the next load returns playlists, the code probably sees that field as non-null and only hands it the new list. That adapter is no longer attached, so the retry row stays on screen. The fix is to clear adapter right after the empty state is installed, so the next non-empty load builds the grid again. The same pattern exists in ChannelVideosFragment, ChannelLiveFragment and PlaylistVideosFragment, so they get the same reset, and the doc comments of ChannelVideosFragment and ChannelLiveFragment change to match.

The test in ChannelTest opens the channel and waits for "Famous Surahs" on tab 2. It calls AppDatabase.deletePlaylists() and selects tab 2, then waits for "Not synced yet!". It then dismisses tab 2, which should trigger the next sync, and waits for "Famous Surahs" to come back.